The provider that builds PackChunkData no longer matches the types PackChunkData and the surrounding wiring use. It is still written against the old provider, factory and lazy types, so it cannot hand PackChunkData the lazy states and info it now expects. It should take and hold the same provider types as the rest of the wiring and keep resolving states and info lazily.

Today PackInfoProvider stores four bd.Provider fields. Its constructor takes a bd.Factory for the states slot. Its get fetches source and chunk right away and wraps states and info with bd.Lazies.of into bd.Lazy. PackChunkData's constructor and its states and info fields now take bd.k0_2 instead of bd.Lazy, so this class has to produce that type. The rest of the graph it is wired into probably now uses um.Provider and dg.Factory. So I am moving the fields and the three plain constructor parameters to um.Provider, the states parameter to dg.Factory, and the wrapping to bd.j0_2.b, whose result is bd.k0_2. The names are unclear, but they are what the new types are called.

I keep the behaviour as it is. Source and chunk are still resolved eagerly, states and info are wrapped lazily, and the odd parameter-to-field mapping is untouched. Callers may depend on that order, and the class comment documents it. Two things still need a look. Assigning a dg.Factory to a um.Provider field only compiles if dg.Factory is a subtype of um.Provider. I also need to confirm that bd.j0_2.b accepts a um.Provider. Every place that constructs PackInfoProvider must pass the new types. A test should check that get does not call the states or info providers until their lazies are read, and that the four arguments land in source, states, chunk and info in that order.